The date-format test in GenericConstTest builds UTC SimpleDateFormat instances in two different ways. The parse check sets up an English-locale, UTC formatter inline, while the time-format checks go through a helper that formats a count of seconds. The test should build every UTC formatter the same way, so that it reads consistently and one future change covers both the parse and format paths.

Right now the test repeats the formatter setup. To parse "2026-12-12" with GenericConst.SOURCE_DATE_FORMAT, it constructs a SimpleDateFormat with Locale.ENGLISH and calls setTimeZone(UTC) inline. The TIME_FORMAT_IN_MINUTES and TIME_FORMAT_IN_HOURS checks instead call formatUtc(pattern, seconds), which builds the same kind of formatter internally and returns a formatted string. Because that helper hides the formatter and only supports formatting, the parse path cannot reuse it, and that is why the setup is duplicated. I'll turn the helper into one that takes only a pattern and returns the configured SimpleDateFormat. Each call site then calls parse or format on it directly.

Adding a second parse-only helper next to formatUtc would keep the locale and time-zone setup in two places, so returning the formatter is the simpler option. The seconds-to-Date conversion moves into the two assertions as new Date(125 * 1000L) and new Date(3725 * 1000L). I need to keep the long literal: int multiplication does not overflow at these small values, but the L suffix keeps the arithmetic the same as the old seconds * 1000 with a long parameter. The assertions themselves should stay the same: 2026, DECEMBER and day 12 from the parse, "02:05" for 125 seconds and "01:02:05" for 3725 seconds. This way the refactor changes only the structure of the test and nothing it checks.